Link rows and visible-object rows are separate classes that copy the fields of the general list row, so the shared list adapter cannot treat them as ordinary rows. Make them real list rows, with an id and key the list can use, so every list handles them the same way.

Right now LinkEntry is a standalone final class with title, text and icon fields. It takes its own Long key from a public AtomicLong counter, nextKey, which starts at 1. ObjectListItem repeats the same shape, except that the caller passes its id. ListItem already has id, key, title, label and icon, plus the ids counter, but it is final. Its field initialisers always draw the id from ids, so a subclass cannot supply its own id, such as a body's ordinal. I will make ListItem non-final, move the id and key assignment into the constructors, and add a constructor that takes an explicit id and sets key to that id. LinkEntry then just calls super(title, text, icon) and gets its id and key from the shared ids counter. ObjectListItem calls the id-taking constructor.

The text field is now reached as label, so code that reads entry.text or entry.key as a Long needs a look, since key is now an Object. Anything that used LinkEntry.nextKey also has to move to the shared counter. Ids given by the list can collide with ids drawn from the counter. That matters only if both kinds of row share one keyed map, which I should check. As more row types reach ItemAdapter, a holder being recycled can report position -1 or one past the end. So the lookup in onViewRecycled gets guarded, in the same way getItemViewType already is. A test should pin down three things: a LinkEntry's key equals its id, an ObjectListItem keeps the id it was given, and recycling a holder with no position does not throw.